Settings has no way for a user to send the app's usage report to the server. The report has to be sent by hand and the user has to know whether it got through. Add a "Send App Usage" entry to the Settings account section. Tapping it should upload the usage report with the event's other synced data. The user should then see "Usage Data has been sent" when the upload succeeds, or "Usage Data could not be sent at this time." when it does not. At present nothing tells the user the outcome.

PresentationNavigator.sync queues one SyncData row onto WorkerThreadPool.EXECUTOR and calls push. It ignores its last two Object arguments. push looks up the conference and a push type by data type, and marks accepted rows "1". It reports nothing back, so a caller cannot tell success from failure. The PUSH_TYPES table maps type 10 to "LogData". The usage report I want to send is a row of type "ReportingData", which today would get no type and would be skipped silently. I'm renaming that key to "ReportingData" so the report goes out as type 10. I still need to check whether anything else queues "LogData" rows that would stop syncing after the rename.

I don't want a new callback interface. The two unused parameters already sit where a caller would pass messages, so I'll make them the sent and failed messages. push will return true only when every row was sent. A row that is skipped (unknown type, missing conference, app or config, or killed for traffic) counts as not sent, and so does a row the server rejects. The worker thread then picks the matching message and, only if it is a String, posts a long toast through a Handler on the main looper. Toasts can't be shown from the worker thread. The String check lets existing callers keep passing null or other objects without getting a toast. The bulk sync path also calls push and can ignore the boolean. SettingsActivity gets a "Send App Usage" row in SECTION_ACCOUNT using R.string.send_app_usage. Its click handling and the report content live elsewhere.

The test saves AppInfo and ConfigInfo for event 1001 with killTraffic "0" and clears the cached data. It builds a ReportingData row whose post data is 25 "1" fields joined by "@@@", then calls sync with both messages. It polls, idling the main looper until a toast appears, and asserts the text is "Usage Data has been sent". That pins down both the type mapping and the success toast.